Mission events other than app_usage and reward_video, such as the share rule, are uploaded to BAAS directly inside the event handler, on the caller's thread, which can be the main thread. That network work should move off the caller's thread so UI interactions like a share click don't block on it.

Right now the handler splits on eventName. For app_usage and reward_video it calls processBasicMissionEvent, which, per the comment, does the per-actor history check on the executor. Every other rule type calls sendTaskEventToBAAS straight from the handler. When a share click triggers the handler, the upload therefore runs on the main thread before the click returns. I want those uploads on the background pool too, just without the history check. The smallest fix is to wrap the existing sendTaskEventToBAAS call in BackgroundExecutor.instance.executor.execute. I don't want to route them through processBasicMissionEvent, because that would add the history check these types deliberately skip. eventName, userId and news_id are already locals, so the lambda can capture them. I'll also update the comment.

The catch is that the upload is now asynchronous. The NewsWebViewActivityTest share test currently asserts one share event right after the click. It needs to wait until shareEvents() reaches 1. After the later click, it should drain the pool before asserting the count is still 1, so a stray second upload can't slip past the check. Whether sendTaskEventToBAAS is safe to call off the main thread still needs a look.